On first launch the main screen shows the user-agreement dialog, but its agree and not-agree buttons are not reliably connected to the activity. The screen also sets its white status bar through a helper with an unclear name. Accepting should close the dialog and remember the choice, so the dialog does not appear on later starts. Declining should finish the activity and leave the first-run flag unset. The project needs to build and behave this way.

Right now `onCreate` checks `isfrist` in the preferences, shows a `UserAgreementDialog`, and assigns a lambda to `onChoiceListener` that forwards to `handleAgreementChoice`. The dialog's public hook, though, is its `info` field of type `AgreementData`, and the holder class implementing that role stores its three values behind an unclear type `w`. So the listener assignment probably does not match anything the dialog offers. The dialog's buttons reach the activity through the binding stored in `info`, not through a lambda. I won't add a new listener field to the dialog. I'll follow the shape it already uses: wrap the dialog and the preferences in `Ref.ObjectRef`, build an `ActivityBinding` with them and the activity, and assign it to `info`. I'll also add a public static bridge that casts each ref's `element` back and calls `handleAgreementChoice`. That method already treats 3 as accept-and-remember and 4 as decline-and-close. The binding's field types have to become `Ref.ObjectRef` as well. The status-bar call becomes `StatusBarCompat.setStatusBarColor` with the same white colour.

A Robolectric test should pin down both paths. Clicking `agreeBtn` dismisses the dialog, writes `isfrist` false to the `ISFRIST` preferences, and a second start shows no dialog. Clicking `notAgreeBtn` leaves the activity finishing with the flag still true.